The start test never goes through the app's real entry point. It drops straight into whatever activity comes after the splash, so it never checks that the launcher entry opens the splash screen or that the splash shows its enter button. The test should start the app the way a user's launcher does, confirm the enter button is there, and then check the first-run tips and later-run home behaviour as before.

Right now `firstRunShowsTipsThenLaterRunShowsHome` calls `AppHost.start(7000)` and asserts that the activity it gets back is `UpdateTipsActivity`. That skips the splash screen as something the test can see. If the manifest's launcher entry breaks, or the splash layout loses its enter control, the test still passes. I want the test to resolve the launch intent from the package manager for "com.landedor.zipai.ui", as a launcher would. I'll open that with `AppHost.open` and assert that `R.id.logo_bt_enter` is a `Button`. Then `AppHost.follow(logo, 7000)` lets the splash hand off, and I check the next screen.

I could have added the button check inside `AppHost.start`. But that helper is probably used elsewhere, and the splash assertion belongs to this test, so keeping it here is cleaner. I still need to confirm that `open` and `follow` behave as I expect. The `R` import comes from the `com.landedor.zipai.ui` package, which should match the launch package. If `getLaunchIntentForPackage` returns null, `open` will probably fail early, and that is a fair failure. The later-run part, which resets `MainService.firstLoad`, stays as it is. The class comment needs to mention the enter button.